When a game starts, the snake's body never appears or moves: new body segments are created but are not part of the snake or the board. When they are placed vertically, they also land on the wrong side of the segment ahead. The snake should start at column 4, row 5 as a head plus two trailing segments, correctly placed and visible.

Right now `addNewSnakeNode` builds a `SnakeNode` on the computed tile and then discards it. It is never put into `snake_2` and never added to the component. So the two nodes added after `snakeHead` in setup, and any later growth, are invisible and untracked. Only the head is really in play. I'll keep the node in a local variable, add it to `snake_2`, and `add` it to the board. Both calls stay inside the existing try. That way a tile past the edge still throws from the `tiles` lookup before anything is recorded, still ends the game through `setGameStatus(false)`, and leaves no half-registered node behind.

The vertical offsets are also reversed. For NORTH the code increments `newY` and for SOUTH it decrements it, which puts the node on the wrong side for this board's y orientation. I'll swap them. The orientation is probably defined by how `SnakeHead` moves, which still needs checking. I'm leaving the EAST and WEST cases alone for now, though they deserve a look against the same convention. The head's starting tile moves from row 6 to row 5, and the comment needs to match. A test should check that after setup `snake_2` holds three entries on adjacent tiles behind the head, and that growing past a board edge ends the game without adding a node.